SsidUtil has two public methods that do the same thing. buildDeviceIdFromSsid only forwards to buildDeviceName, and its name wrongly suggests it produces a device ID when callers use the result as a display name. The duplicate alias should go, with every caller using the one correctly named method, so readers are not misled.

Right now buildDeviceIdFromSsid in SsidUtil just returns buildDeviceName(typeName, sn, ssid). Callers use it in DeviceListCallback, DeviceBroadcastTask, FindDeviceInRouterCallback, FindDeviceCallback2 and UserDeviceManagerImpl, and they all store its result as deviceName. So the "DeviceId" in the name is misleading. buildDeviceName builds the type name plus "_" plus a code, and it already turns a null type name into an empty string. Switching callers over changes no behaviour, because that is all the alias ever did. That includes callers that pass "" or the raw deviceType when the type lookup finds nothing.

I could keep the alias and mark it @Deprecated. But it is a tiny utility and every call site I know of can be updated at the same time, so I'll delete it instead. I should still search the whole project for any other references, including reflection or string uses, before I remove it. No new test is needed for the rename. An existing test of buildDeviceName, if there is one, should keep passing, and a compile of the whole project confirms that no caller is left.